There is no test that a bot's picture on the contacts tab, on a phone, opens the app's full-size profile page and that the page's Chat button opens a room with the bot. The test for that needs the existing page-fetch and bridge-thread helpers in BottomNavigationMainActivityTest, which are private, so they should be usable from other test classes.

BottomNavigationMainActivityTest already has two private static helpers. fetch does a plain GET of a URL the way a web view loads it, checks for a 200 response and returns the body as UTF-8. fromThePage runs a bridge call on a separate thread named "JavaBridge" and waits while that thread is alive, which mimics the page calling the JavaScript interface off the main thread. ContactProfileFragmentTest wants the same two steps for the bot profile. It fetches the URL the web view was given, checks for the bot's name and the startTOChat call, and then invokes the bridge's startTOChat.

I'd rather make the helpers public than copy them. A second copy of the threading loop could quietly drift from the first one. That test also borrows the ChromiumWebView shadow from this class, so the activity test is already acting as the shared home for web view test support. Only the visibility changes; neither helper's body does.